The stock company screen's view model still calls the futures service through the old company-oriented method names for stock info, reports and news. The service's methods have been renamed across the project, so these three call sites need to follow. Otherwise the project won't build against the renamed service.

In CompanyViewModel, loadStockInfo, the report loader and loadStockNews each wrap a call on ApiRepository.futureService inside launchResult and post the result to infoEvent, reportEvent or newsEvent. They still call getCompanyInfo, getCompanyReport and getCompanyNews. The futures service interface is probably getting renamed as a whole, since many other wrappers across the project move to new names in the same pass. The stock calls become getStockCompanyInfo, getStockReport and getStockNews. I'll only swap the method names. No adapter or alias on the service, because every other caller is moving straight to the new names.

The arguments stay as they are. The report and news calls keep symbol first and then page and pageSize, and the existing comment already notes that this order differs from the method's own parameters. The posting callbacks don't change either. A check should confirm that the project compiles and that each event still receives the response for the same symbol and paging values.